SignUpClickedEvent no longer fits the contracts it implements: it overrides label, identifier and buildSignUpBanner as properties, which the BaseUiEvent and Labeled2 interfaces probably no longer declare in that form. The class should match them again so sign-up clicks keep being labelled and tracked.

Right now the event exposes the raw password as `label` and the email as `identifier`. It builds a UI click event for "btn_sign_up" through `buildSignUpBanner`, but only when `placement` is non-null. The interfaces probably now declare function-style members instead: `getLabel()`, `getTitle()` and `asTrackableEvent()`. If so, these property overrides have nothing to override. Keeping a `label` property with a getter would also clash on the JVM with an inherited `getLabel()` function. I could work around that with @JvmName, but overriding the functions directly is simpler and matches the contract.

The behaviour should stay the same. The label is still the password and the title is still the email. The trackable event is still null without a placement and built with "btn_sign_up" otherwise. I also need to update the doc comment to the new member names. The hashCode override is not touched. I still need to check whether any callers read `.label`, `.identifier` or `.buildSignUpBanner` on this class. A test should pin down three things: `getLabel()` returns the password, `getTitle()` returns the email, and `asTrackableEvent()` is null with no placement but non-null when one is given.